The pad trade home fragment no longer builds against the reworked fragment base classes, whose lifecycle hooks and members have new names. It needs to work with them again and behave as before. Trade data should still load lazily the first time the page is shown, with the orientation-aware status check. The dark-theme background should still be applied, and the action bar should stay hidden. Otherwise the trading home screen on tablets breaks.

Today PadTradeHomeFragment overrides hooks that the base classes have renamed. It overrides isLazyLoad and onLoadData, and in onLoadData it calls presenter checkStatus with the stored orientation. It reaches the root view through getContentView(), and in initActionBar it hides titleBar. The sibling market fragments are being moved to the same new vocabulary, with onLazyLoad for the first load and onUserVisible and onUserInvisible after that. So I follow that vocabulary rather than adding adapter shims in the base class. Two versions of the lifecycle would only leave subclasses unsure which hook fires. The lazy flag becomes isLazyLoadEnabled, and the load hook becomes onLazyLoad, which still calls super first. The root view comes from the contentView field, and the action bar to hide is actionBar. The javadoc on createPresenter mentions the load hook by name, so I update it to say onLazyLoad.

onCreatePresenter no longer matches anything in the base, so it keeps its body but loses the @Override annotation, as MarketFragment does with providePresenter. I still need to check how the base now creates and assigns presenter. If nothing calls onCreatePresenter, presenter may stay null, and the null check in onLazyLoad would then quietly skip checkStatus. A test should pin down three things. The first is that presenter is non-null after creation. The second is that onLazyLoad runs once on first visibility and passes the same orientation that createPresenter stored. The third is that the action bar is GONE and the dark-theme background is set when parent_layout exists.